Callback interfaces such as DialogCallback and ActionCallback are declared in several scattered packages. Different screens also parse JSON through different helper classes. This makes the same type appear under different names across the app. The callback types should live in one package, and JSON parsing should go through the shared JsonSerializer helper, so every screen uses one consistent set.

Right now UserFragment imports DialogCallback from the listener package. Other screens import it from dialogs, callbacks or callback. In the same way, ActionCallback comes from da in one place and from callbacks in another. I'm gathering these into the single callback package, so this file's import has to point there. The account-type list is read from PrefsHelper under ExtraKeys.ACCOUNT_TYPE_LIST and is only parsed when it is non-empty. It is currently parsed with JsonSerializer.fromJson and a TypeToken for ArrayList<AccountTypeEnum>. Plain-class parsing elsewhere now goes through JsonSerializer.fromJson(String, Class), so I'm switching this generic-list case to fromJsonList, which keeps the two uses apart.

I still need to confirm that fromJsonList accepts a Type and returns a list assignable to List<AccountTypeEnum>. I also need to check how it handles malformed stored data. Other callers may need to change too. NewDeviceSettingActivity, for example, renames onAction to onReady, and any remaining ActionCallback implementers need the same update. A test should check that a stored JSON array decodes into the expected enum list and that an empty preference still skips parsing.